The print state filing screen's fragment is written against classes and methods with unclear short names: it extends d_2, parses the stored session with f_2().a(...), looks up the drawer button through e(), colours the TIN with a_2.a(...), and builds its view in a(...). This makes it hard to read and maintain, and ties it to names nobody recognises. The fragment should be written against the standard AndroidX fragment, core and Gson APIs under their usual names. It should keep the same behaviour: same layout, same screen id, same user account loading and same payer header.

Right now PrintStateFilingFragment extends d_2 and leans on a handful of short calls. f_2().a(json, UserAccount.class) turns the session string from SessionStore.get(context) into a UserAccount. e().findViewById(...) finds the dashboardDrawerList image on the hosting activity. a_2.a(context, R.color.textColor) gives the colour for the SSN/TIN suffix. The view is built in an overridden a(inflater, container, savedInstanceState), which inflates print_state_filing and sets the PRINT_CENTER_STATE_FILING screen. Each of these matches a familiar API by signature: Fragment, Gson.fromJson, getActivity(), ContextCompat.getColor, onCreateView. The neighbouring fragments (PrintCenterFragment, DashboardDetailsFragment, ChooseServiceDetailsFragment) are moving to those same names, so this class should match them.

The part that matters most is the view-creation override. Once the class extends androidx.fragment.app.Fragment, a method called a(...) overrides nothing. The @Override would fail to compile, and even without it the framework would never call it, so rootView would stay null. It has to become onCreateView with the same parameters. Swapping only the imports and leaving the method names alone is therefore not enough. I also switch the imports to androidx.core.content.ContextCompat, androidx.fragment.app.Fragment and com.google.gson.Gson, rather than using fully qualified names inline the way some sibling files do, because that keeps this file tidy.

Edge cases stay as they are. getActivity() can return null if the fragment is detached, and I am not adding any guard beyond what e() already had. fromJson of a missing session string probably still yields null. Other methods in this file may still use short names, so the rest needs a look. A test should check that the fragment inflates print_state_filing, sets the PRINT_CENTER_STATE_FILING screen, binds the drawer button, and builds UserAccount from the session JSON.